When a kit is modified, its existing components are deleted in one step and the new component rows are written afterwards in a separate batch. If that second write fails, the kit is left with no components at all and the old data is gone. Saving a kit whose component list has been emptied also fails instead of clearing it. Replacing a kit's components should be all-or-nothing, and an empty list should simply leave the kit with no components. Loading kits should keep returning the kit whenever its rows come back.

In the save path, case 2 (modify) sets up a "Replace into" prefix and the fake kit id, then calls m_Borra_componentes_de_Un_Kit right away. That delete runs on its own connection, outside any transaction with what follows. After it, the method builds the detail statement from getCuerpo_partidas() and runs it through the batch-only m_executeUpdate_Lote_Transacciones_SQL. So the delete and the rewrite are two separate units of work. If the upsert produced by c_SQL_guardar.m_generaReplaceOUpsert fails, or the connection drops between the two calls, the delete has already happened and nothing undoes it. The kit loses every component.

There is a second problem. The column list is taken from getCuerpo_partidas().get(0).getClass() without checking whether the list has anything in it. When a user removes every component and saves, that call fails before any SQL runs. Yet the earlier delete has already emptied the table for that kit, so the result is neither a clean error nor a clean save.

I want the delete and the batch in the same transaction. One option is to push the delete string into lista_sqls_final as its first element. I would rather not do that. The batch takes plain SQL strings, so the kit id would have to be concatenated into the delete text. Instead I am adding a helper overload in c_Helper_executeUpdate that takes a previous SQL statement with ? parameters. It turns off autocommit, runs that statement as a prepared statement, and then hands off to the existing batch method, which does the commit. If the batch reports failure, or an SQLException is thrown, the helper rolls back and restores the original autocommit. The DAO gets a matching overload of m_executeUpdate_Lote_Transacciones_SQL. It opens the connection with try-with-resources and copies the helper's errorMessage into v_msg1.

The empty case needs separate handling because the helper rejects an empty list with its own error. So I build the detail statement only when getCuerpo_partidas() is non-empty. If nothing ends up in the list, I fall back to m_Borra_componentes_de_Un_Kit alone: a single statement needs no transaction around it, and it clears the kit as intended. The early delete in case 2 goes away. One consequence to check: the transactional delete now also runs for insert (operation 1) whenever there are rows. It deletes by cad_id_kit, which should normally match nothing for a new kit. I still need to confirm how that id is produced for inserts.

On the read side, the component loop fills v_BN, and the call that adds v_BN to v_listBNs currently sits inside the enclosing block. I am moving it out, guarded by a_arrData.length > 0. That way the kit is added once whenever rows came back, and an empty result adds nothing. I should check that this matches what callers of the list expect.

Tests should cover four cases:
- A modify where the upsert fails, for example because of a constraint violation. The original components must still be present afterwards, and v_msg1 must carry the error.
- A modify with an empty component list. It must succeed and leave zero components for that id_kit.
- A normal modify. The set of components must be replaced exactly, with no leftover rows.
- Loading a kit with several components. The list must contain it exactly once, and an empty result set must produce an empty list.